In the paper and album question lists, and in the question search results, a non-editable question row does not show the action buttons that the list's click handler already handles. These are 查看详情, 选题, 下载, 收藏, 纠错, 来源, 视频 and 分享, plus the basket button. Users cannot open a question's detail, play its video, collect it, download it or trace it to its source paper from the row. Those actions should appear, and respond to taps, wherever the handler supports them.

Today QuestionAdapter2 registers child clicks only for its own operate views (ll_video_lesson, ll_share and the others). It hides layout_q_operate when the row is not editable, and it leaves item_question's ll_ques_actions block alone. So on the paper and album lists the handlers that act on btn_show_detail, btn_ques_select, btn_ques_download and the rest never receive a tap, because the views are neither shown nor registered. I'll register those ids in the adapter's init. In convert, I'll show the block only when the row is not editable, so the operate layout and the action block never appear together. 纠错 is shown on these lists. 解析 (btn_show_detail) is shown only for item.isOperable, because the handler toggles it.

The search results use a different QuestionAdapter with kind-6 handling. I'll put the shared part into a BaseViewHolder extension, bindQuesActions. It shows ll_ques_actions and add_basket. It hides btn_ques_video when item.video is null or empty, and hides tv_ques_source unless the first paperSources entry is valid. Either button would otherwise open nothing. That adapter calls the extension behind a showQuesActions flag, and SearchQuesFragment registers its ids. A test should compare the exact set of shown actions per row against seeded data. The data needs a video and a valid source (70002), and there should be a no-source case with no 来源. The taps should collect the question, open the download check and open PaperDetailActivity with the source's PAPER_ID.